Each time the admin "test connection" check runs against a reachable database, it leaves a database connection open on the server, so repeated tests keep using up connections. Running the test should release everything it opened. The administration test should show this by confirming that repeated tests leave the server's connection count where it started.

The Test servlet builds a fresh Hibernate configuration, calls buildSessionFactory, gets the current session from it, and runs testQuery. The factory is never closed, so its connection pool stays alive after the check returns false, and every call leaves at least one backend open. The right fix is to hold the factory in a local and close it in a finally block around the session use. Caching the factory, the way ConnectionService's getSessionFactory does, is the wrong fit here. A test is meant to probe the settings as they stand now, so keeping a factory alive would go against the point of the check.

The existing test only asserts "0" for a_reachable. I want it to record the pg_stat_activity count for our database first, then run the test three times. Repeating it matters, because one leak could be lost in noise, while three would stack up. After that the count should be back where it started. A backend process goes away a little after the client closes its connection, so I poll briefly before the final assert. The wrong-port and MSSQL cases should still return "-1".